Vehicle images break in two ways. A file name with more than one dot, such as "car.v2.png", gets the wrong extension, and a name with no dot crashes. A downloaded body that isn't a usable image makes the lookup repeat with no end. Names should resolve correctly, and a bad image should just show the default vehicle icon.

The extension helper splits the image name on dots and returns urlArr[1], the part after the first dot. For "car.v2.png" that gives "v2". A name with no dot throws ArrayIndexOutOfBoundsException. Returning urlArr[urlArr.length - 1] takes the last segment instead, so multi-dot names give "png" and a dotless name comes back whole. That is better than throwing. Callers that build file paths from this value probably need a look, to check that they cope with a dotless name.

In getVehicleImage, a null bitmap calls getVehicleImage again. That downloads again while the file is still missing, and there is no retry limit. A server that keeps returning a non-image body would loop forever. I'd rather set the default_vehicle_icon drawable, the same as for a camera without an image, and let the next lookup try the download again. Adding a retry counter would be the other option, but it adds state for little gain. Tests should pin down the extension for a multi-dot name and for a name with no dot. They should also check that a null decode shows the default icon and makes no second request.